The InboxActivity members injector, like its siblings, is typed against the project-local DaggerProvider and InstanceInjector types rather than Dagger's own contracts. Components and other generated code expect the standard provider and members-injector interfaces, so these classes do not fit together. InboxActivity's injector should expose and accept the standard Dagger and javax.inject types.

Right now InboxActivity_MembersInjector implements InstanceInjector<InboxActivity> and holds a DaggerProvider<ViewModelProvider.Factory>. That same type appears in its constructor and in the static create factory. It already carries the DaggerGenerated, InjectedFieldSignature and QualifierMetadata imports, so it is meant to behave like stock Dagger output. Its signatures don't match that, though. I could add an adapter that bridges DaggerProvider to javax.inject.Provider. That just keeps a second abstraction alive. Swapping the imports to javax.inject.Provider and dagger.MembersInjector and updating the field, constructor and create signatures is simpler. The body only stores and calls into the provider, so the logic stays untouched.

The same swap applies across the other injectors: NoodlesProfileActivity, NoodlesProfileFragment, ChangePasswordDialogFragment, and the ones typed with the unclear c_2/g_2 names. Any caller that builds these with a DaggerProvider still needs a look, and the old interfaces may become unused. A test should pin that create returns a MembersInjector and that injectMembers sets viewModelFactory from the provider's get().